The video autoplay manager for the moment feed no longer builds against the current shared modules. Its imports for the app config and the fragment view IDs are stale. It calls layout-manager methods under unclear short names. It extends the preload scroll listener as if it were a class. It also uses the old getter and argument forms for the network check, the video view and the gift event. Sibling feed files are being moved to the same APIs. This one needs to compile again, with the same autoplay behaviour, so the feed can ship.

Today `AutoPlayManager` reads its autoplay flag through `AppConfig.getInstance().isAutoPlay()` and takes `MomentFragmentIds` from the `momentbase` package. It listens for scrolls with an object built from `UiKitPreLoadRecyclerView.PreLoadScrollListener()`. On an idle scroll state it checks the network and then walks the visible range of the `LinearLayoutManager`. That range comes from calls named `i2()`, `l2()` and `M(i)`, whose names are unclear. The walk starts the first playable video and touches only the next visible item after it. `playVideo` logs `isPlaying()` and posts a `GiftOption("onDestroy", getVideoUrl())` before playing. `onResume` posts `GiftOption("onResume", position = playPosition)`, where -1 means nothing has played.

None of that matches the modules the feed now depends on. The other feed files already import `moment.AppConfig` and read flags as properties, for example `AppConfig.isDebug`. This file has to follow so the whole feature resolves one config object. The same holds for the view ID holder, which now lives in `res`. The three short layout-manager calls map directly onto `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. Those are the standard RecyclerView names, so I am switching to them rather than adding a wrapper. A wrapper would only hide the same calls behind another odd name.

The preload listener is now an interface, so the anonymous object must implement it without a constructor call. I keep the `onScrolled` and idle-state bodies exactly as they are. `PostVideoView` exposes `isPlaying` and `videoUrl` as Kotlin properties now. The log line and the `onDestroy` event read those, so the string and payload stay the same. `NetworkUtil` offers `isNetworkAvailable` where it used to offer `isConnected`. I need to look at its implementation to confirm it means "has a usable connection" and not merely "an interface is up". If it means less, autoplay could start on a dead network.

The riskiest spot is `GiftOption`. Its named argument for this slot is now `count`, not `position`, so `onResume` has to pass `playPosition` as `count`. Whoever subscribes to the "onResume" event probably read the old field. I have to check that the subscriber now reads `count`. Otherwise the -1 sentinel and real positions would be silently lost, with no compile error to catch it.

The edge cases stay where they were. `findViewByPosition` can return null for a position that is not laid out. The `i + 1` lookup keeps its safe call, and the main loop's handling of `itemView` should stay as it is. The range guard still exits when the first visible item is negative or lies past the last one. The hard cast to `LinearLayoutManager` still throws for any other layout manager. This change does not alter that.

A test should pin down a few things. With the config's autoplay flag on and the network available, an idle scroll plays only the first playable visible item. With no network, nothing plays. `playPosition` is set only after `play` runs. `onResume` posts an event whose `count` equals the last played position, or -1 before any play. A scroll where the tracked position leaves the visible range should take the same branch as before.